When I read the naturalidade parameter's values as a map today, every key keeps the linked form's name in front. IdentificationALRATRO already lets callers get keys without that prefix. Naturalidade should offer the same option, so callers can treat both the same way without stripping prefixes themselves.

Today getValuesAsMap(context, parameterID) in NaturalidadeALRATRO builds its map with keys that carry the linked form's name in front. Anyone who wants plain field names has to strip it themselves, while IdentificationALRATRO offers a way to drop it. I'll add an overload that takes removeFormPrefix and dotNotation and delegates to the existing method. When removeFormPrefix is false it returns the map unchanged. Otherwise it looks up the NaturalidadeALRATROParameter by parameterID in the stage parameters, reads getFormLinked(), and rebuilds the map. Keys that start with that name lose it, and other keys stay as they are. dotNotation is taken but not used yet. It probably still needs a look at how IdentificationALRATRO uses it.

Edge cases: a null form name would break startsWith, so whether getFormLinked() can be null needs checking. Two keys could also collapse to the same key once stripped. A test should cover the prefixed key, the non-prefixed key, and the false flag returning the original map.